When the home guide finishes, it sends a quiet home press to the home helper. If the helper is still open and showing the launcher chooser, that press is ignored and the helper stays open. It should close instead of lingering over the user's home screen.

The intent-handling code in CalendarEventReminderHomeHelper reads getIntent() for its extras and for the home-category check. When a second intent arrives through newIntent, the code still sees the original home press, so it misses EXTRA_DO_NOTHING. I'll switch those reads to the intent being handled. The ResolverActivity check also runs after the move-to-back branch, so it can fire on the same pass. It should become an else-if. If showLauncherChooser runs again while a dialog is up, the old dialog is left behind. I'll dismiss it first with its dismiss listener cleared, so that removing it doesn't finish the screen.

The test should pin down one scenario. Clear the current alert so the alert branch stays out, and register two launchers so the chooser dialog actually shows. Deliver a home intent carrying EXTRA_DO_NOTHING via newIntent, then assert the helper is finishing.